Several names in the horse-ad details screen are misspelled or misleading, and the same kind of slips turn up across the app. The WhatsApp check takes its argument as a "uri" when it is really a package name. The formatted price sits in a variable called "countr". The video-path helper is spelled "getvideoPathFromList". These names make the code harder to read and to search, and they mislead anyone maintaining it. The names should be corrected so they say what each thing holds or does, and behaviour must not change at all.

In the details-by-id activity, whatsAppInstalledOrNot(String uri) passes its argument straight to PackageManager.getPackageInfo with GET_ACTIVITIES. It returns true when that call succeeds and false when NameNotFoundException is thrown. That argument is a package name, not a URI, so I'm renaming it packageName. In the price block, the string from globalFunctions.rupeeFormat is stored in "countr", which looks like a half-typed "counter" or "country". Calling it "price" matches what it holds: the parsed double, cast to int and then formatted. The private helper getvideoPathFromList breaks camelCase, so it becomes getVideoPathFromList. It still returns the extra of the first gallery entry named "2", or null.

I'm only renaming here, not reworking anything. It's tempting to change other things while I'm in this code: the int cast clamps large prices, the catch is a broad Exception, and IMAGE_LINK may end up holding a video path. Changing any of that would alter behaviour, and it belongs in its own change. The helper is private, so its only caller is in this class. That caller is the VIDEO_LINK assignment made before initRecyclerView, and I update it in the same edit. The parameter and the local variable are both scoped to one method, so nothing outside is affected. DetailsActivity has the same whatsAppInstalledOrNot method with the same misnamed parameter, so I'll give it the same rename to keep the two in step. The same cleanup covers AdCreatedSuccessfullyActivity (horsImage), UploadPhotosVideos (removeRecDoc*Image, FullPath, setImageSelectedAlignMent) and CreateNewActivity (openAddressreomeDialog, CodeId). For each private method I rename there, every call site has to be updated too.

Since nothing changes at runtime, the main check is that the project compiles and that no stale references remain. A light test could pin the existing behaviour: a price like "150000.75" formats from 150000, unparsable text is shown as received, and the video path is null when no gallery entry is named "2".